The like/unlike parameters are named inconsistently across the comment contracts, presenters and models. The interface calls the comment id `content`, and the flag is variously `teacherCommentLike`, `status` or `id`. Readers can't tell what each argument carries. Names should match the request fields they feed, with no change in behaviour.

Today `setUserCommentLike` in this model takes `comment_id` and a boxed Boolean called `teacherCommentLike`. It puts the id into the map under "comment_id" and then branches on the flag: true calls `lecturer_comment_like`, otherwise `lecturer_comment_cancel`. The contract declares the same method as `(content, isLike)` and the presenter as `(id, is_like)`. So one value carries three names, and one of them suggests text rather than an id. Sibling contracts have the same drift, such as `TeacherCommenContranct`'s `status` and `TopicAnalysisEvaluationContranct`'s Boolean named `id`.

Java overriding ignores parameter names, so I can rename across interface, presenter and model without touching any caller. I'll use `comment_id` and `is_like` to mirror the request key. The same pass covers the other contracts and `CourseRecycleModel`'s `keyAction`. Renaming doesn't change what happens with a null flag, and the nearby comment still names `teacherCommentLike`, so that note probably needs a look. A test should pin that true hits the like endpoint, false hits cancel, and "comment_id" carries the given id.